Three expectations in the mod's registration and world-type tests are wrong or missing. The essence thief should be registered as "ItemEssenceThief", keeping that capitalisation, not lowercased. Each tier of axe should hit harder than the one below it, from celestine up to fellorite, and the tests should pin those damage values. The Crystal world type currently turns every non-zero biome into the crystal biome, so frozen and deep oceans vanish. All ocean biomes should survive, and only land should become crystal. The rest of the world generation stays as it is.

Right now the registration test expects the essence thief's registry name in all lower case, "itemessencethief". I want it to read "ItemEssenceThief". A registry name is what identifies the item in saved data. Probably the capitalised form is the one existing saves and recipes rely on, so the item registration itself has to use that exact string. The test should compare the full "modid:ItemEssenceThief" string so a lowercasing step cannot creep back in.

For the axes, the test covers name, creative tab and durability, but nothing pins attack damage. I want celestine at 12, rhodonite at 14, orpiment at 16, cantorite at 18 and fellorite at 20. ItemTool keeps that value in a protected float field and offers no public getter. Building an attribute modifier map and digging the damage out of it would work, but it also folds in base damage and adds noise. So the test reads field_77865_bY by reflection, with setAccessible, and compares exactly with a delta of 0. That means the axe classes must set that field directly to those totals. A constructor that adds to whatever ItemTool computes would fail. I still need to check how each axe currently sets its damage.

The Crystal world type's biome layer currently keeps a parent value of 0 and maps anything else to biome 40, then zooms twice. The existing test only feeds 0 and 1, so it never catches that frozen ocean (10) and deep ocean (24) also get overwritten. The fix belongs in the layer's per-cell decision. It should treat every ocean id as ocean, keep it unchanged, and replace only land with the crystal biome. A narrow check for one more id would just move the bug. A helper that recognises oceans is the better route, if one is available in this version; that needs a look.

The test's fake parent layer cycles 0, 10, 24, 1 by x modulo 4. I request 16 cells starting at x 0. Each zoom doubles the resolution, so every parent cell covers four output cells. The expected row is four each of 0, 10, 24 and 40. If the zoom layers ever blend neighbours at the edges, this row will show it. The method name changes to say that oceans are kept.